The database tests include a reflective sweep that calls every zero-argument or single-int method on Database. It is brittle, it asserts nothing, and it never shows that songsWithKnownContentLength returns the right songs. I want that query tested directly against expected ids instead.

Right now everyQueryRunsOnTheSchema calls fill() and then walks Database::class.java.methods. It invokes each method that has no parameters and whose name does not start with "clear", and also each method whose only parameter is an Int, passing 0. The boolean condition is loosely grouped, and the order of the calls depends on however reflection lists the methods. It only proves that nothing throws. Any new method with a matching signature, possibly a destructive or side-effecting one, gets called with no check on its result. Other test files in the project are also dropping calls that only exist to touch code, so I am doing the same here.

I am deleting that test and adding an explicit assertion in the existing content-length test. It sits next to formatSongsWithContentLength and songsWithContentLengthByRowId and runs before deleteFormat and clearFormat modify the data. It checks that songsWithKnownContentLength gives s2, s4, s1 in that order. That pins down both which songs count as having a known length and their ordering. Other query methods that only the reflective sweep called probably need their own checks, and that still needs a look.